The -f form-mapping option drops the last character of the target form name. For example, "Sample:People=People" maps the file form "Sample:People" to "Peopl" rather than "People", so imports go to a wrong or nonexistent form. The full name after "=" needs to be kept.

Where dataHoldForm contains EQUALS, the code takes everything before posn as schemaName. It takes formName as the substring from posn plus EQUALS.length() up to dataHoldForm.length() - 1. The end index of substring is already exclusive, so subtracting one cuts off the final character of the form name. That truncated name becomes the key in options.getFormMap(), so later lookups by the real form name probably miss. This parsing appears in two places in DataImport, around lines 1094 and 1482, and both have the same off-by-one, so I fix both by using dataHoldForm.length() as the end index.

Edge case: if nothing follows "=", the result is an empty string instead of an exception, which is reasonable. I am not adding trimming or other cleanup. The test should call parseCommandLine with "-f Sample:People=People" and check that getFormMap().get("People") returns "Sample:People", so the exact key is pinned down.